The competition list adapter carries some dead code. In onCreateViewHolder a holder is stored in a local variable only to be returned on the next line. In onBindViewHolder a finalDate string in the "05.03.2021 14:30" format is built but never used, and the date comment still describes it. This noise should go so readers aren't misled. What the rows display must not change.

Today onCreateViewHolder inflates row_item_yarisma, wraps the view in a YarismaItemRowHolder held in a throwaway local, and returns it. In onBindViewHolder the yarismatarihi string is split on "T", then "-" and ":". From those parts it builds finalDate, which uses dots, plus finalDate2 (day, month name from returnAy, year) and finalDate3 (hour:minute). Only finalDate2 and finalDate3 feed fnlStr. Nothing in the lines I'm changing reads finalDate, and the comment still claims it is produced. I'll check the rest of the method to be sure it isn't used further down. This fits the same cleanup of redundant locals I'm doing in the other activities.

I'll return the new holder directly and drop finalDate along with its half of the comment. Its computation only indexes currDate and currUsableDate, which finalDate2 and finalDate3 index too. So removing it shouldn't change whether the surrounding try catches a malformed date. A quick check should pin this down: bind an item with "2021-03-05T14:30:00" and expect "05 Mart 2021 14:30".